In AppTestSupport, the doc comment that describes signing in (a token from the account service handed to the page's bridge) sits above takePhoto instead of above login. Readers and generated docs see misleading text for both methods. The comment should document login.

Right now takePhoto carries two stacked Javadoc comments. The first is about signing in, and the second, the real one, is about playing the camera app. Javadoc only attaches the comment closest to the declaration, so the sign-in text is just stray noise above the camera helper. Meanwhile login(String phone), which starts LoginWebActivity and gets a token from server.loginToken, has no comment at all. It is probably a leftover from reordering the helpers, where the comment stayed behind when its method moved.

The fix is to move that sign-in comment so it sits directly above login. I'm not deleting it, because it describes that method accurately. Nothing about behavior changes and no other file depends on these comments, so there is nothing to test beyond the test sources still compiling. I'll keep the wording as it is.